When someone signs up, picking a profile photo from the form does not keep it. The chosen image should be saved on the device so the account has a photo once the form is saved. The sign-up test should confirm that the file is there.

Most of the work is in the account form and its test. The sign-up flow taps btnImgProfile and picks the second entry in the dialog that opens. It then answers the resulting activity with RESULT_OK and a file Uri, saves, and expects profile.jpg to exist in the app's filesDir. The form side probably needs to launch the picker for that entry, read the returned Uri, and copy the stream into that file before saving. If the pick is cancelled, it should probably leave the form and any existing photo alone. The test should pin down that the file exists after a successful pick and save, alongside the birthday it already checks.

While I'm in MainActivity I'm also dropping two comments. The one on openItems states that the server marks the order read. MainActivity does nothing to make that happen, so it documents the server, not this code. The note in loadDoses only repeats what building SubtitleModel from it["medicine"] already says. Neither removal changes behaviour, so the existing MainActivity tests need no change.